The presenter factories, GroupVotePostPresenterFactory among them, declare their six dependency sources as rl.c_2. That is a project-specific provider type, so the factories only work with sources wrapped in it. I want these factories to accept the standard javax.inject.Provider for the model, root view, error handler, application, image loader and app manager. Both the constructor and the static create method should take it. Callers and the dependency-injection setup could then pass ordinary providers straight through. This should apply to every presenter factory of this shape, not just one, so they stay consistent.

GroupVotePostPresenterFactory implements zk.g_2<GroupVotePostPresenter> and keeps six final fields. They hold the model (GroupVoteContract.GroupVoteService), the root view (GroupVoteContract.GroupVoteView), an RxErrorHandler, the Application, a bf.c_2 image loader and an ef.g_2 app manager. Each field is typed rl.c_2<…>. Both the constructor and the static create method take the same six rl.c_2 parameters and store them without checking them. The Javadoc says a null source only fails, with a NullPointerException, once get() is called. Because the provider type is rl.c_2, anything that builds this factory has to supply that exact interface. A standard javax.inject.Provider cannot be handed over directly.

My fix is to import javax.inject.Provider and use it as the type for all six fields and all twelve parameters, across the constructor and create. The implemented interface zk.g_2<GroupVotePostPresenter> stays as it is. The field names, the parameter order and the plain assignments in the constructor stay the same. I could add an adapter that wraps a Provider as an rl.c_2. That would leave two provider abstractions in play, and every call site would need wrapping. Changing the declared type is narrower and keeps the factory's shape.

The get() body is outside the part I am touching. It probably calls get() on each field. If so, it keeps compiling as long as Provider exposes a get() returning the same type, which it does. I still need to check that get() does not rely on anything specific to rl.c_2. The unchecked-null behaviour described in the Javadoc stays: I add no null checks, so that comment stays accurate.

The same edit has to go into the sibling factories that share this six-dependency layout. UserBlackListPresenterFactory, MyPostAndFanPresenterFactory and CircleAskQuestionVotePresenterFactory have the same field names and parameter order, differing only in their model and view types, and there are probably more. After that, every caller of these constructors or create methods needs a look. Most likely that is the generated component or module wiring. Those callers must now pass javax.inject.Provider instances. Any caller still holding an rl.c_2 will stop compiling unless rl.c_2 already extends Provider, and I have to confirm whether it does.

A test should build GroupVotePostPresenterFactory through create with six plain javax.inject.Provider stubs. It should call get() and check that the result is a GroupVotePostPresenter built with the model and view those stubs return. A second case should pass a null provider to create and confirm that nothing is thrown until get() is called. That pins down the lazy failure the Javadoc promises.